The missile record's fields and accessors have names that say nothing about what they hold: position, length, start, kind, mode, stream, flag, marker, outerCount, extra. The battle screen code already reads them as a missile's x and y, its starting x, its state, its facing direction, the actor it holds, its animation frame and its timers. It calls accessors under those meanings, so the two sides do not line up. I want the missile's data and accessors named after what they mean, so the screen code builds and reads plainly. Every existing arithmetic and wrap-around behaviour must stay the same.

Missile is a plain holder with ten private fields and static setters, getters and arithmetic helpers. Each helper takes the instance as its first argument. The names are generic. "length" is really a vertical coordinate and "stream" is an Actor reference. The callers in the battle screen use meaningful names such as setX, setY, setStartX, getState and setState. Some also use names that match nothing here, such as setSpeedX, setOwner and slideXBack. So the caller and this class disagree, and I need one vocabulary for both.

I can infer the meaning of each field from how the screen uses it. A missile slot is free when its state is -1, and the reset loop writes -1 into the byte field now called kind, so kind is the state. The direction comes from Actor.getFacing(player), which fits the byte called mode. Y is set from the player's y plus 1024. StartX is set to the same value that x receives, so position is x and start is startX. The Actor field is cleared to null on spawn and is probably the actor the missile carries, so I call it heldActor. The byte counter, with its post- and pre-increment helpers, behaves like an animation frame. The three int counters become timer, cycle and fallDelay. I am less sure of the last two names and should check them against how the update code uses them.

I could add alias methods and leave the old names in place. I could also bend the callers to fit the old names. Aliases would leave two names for one field, and the old names carry no meaning. Renaming fields, parameters and methods in place, and updating callers, gives one clear set of names. The Burst holder has the same problem and gets the same treatment in this pass. Its fields are renamed there, but that is its own file.

The semantics must not move. subtractX takes a long and narrows after subtracting, so x at 0 minus 2^32+1 still stores -1. The comment should say x instead of position. addTimer, addFallDelay and addCycle cast the long to int before adding. subtractY takes a long, but addY takes an int. I keep that asymmetry and its comment, now naming subtractY. takeFrame returns the old value and wraps a byte from 127 to -128, and incrementFrame returns the new value. Field types stay as they are: frame, state and direction are bytes, heldActor is an Actor, and the rest are ints. Callers that pass a plain 0 to setFrame therefore need a byte cast.

Other code has to change with this. In the battle screen, the missile reset loop must set all ten fields through the new setters. The spawn code must use setDirection, setFallDelay, setCycle, setHeldActor and setFrame. The platform-push code must use subtractX and addX, not slideXBack and slideX. Every other Missile.* call in the project still needs a look, because any old name left over breaks the build.

A test should first check that the project compiles with no leftover old accessor names. It should then pin down these behaviours: after reset, getState is -1 and every other field is zero or null. subtractX wraps as the comment describes. addTimer with a long above 2^32 adds only the low 32 bits. takeFrame and incrementFrame return the old and new values and wrap at 127. addY and subtractY move y in opposite directions.